When the add-topics list is refreshed in place, its rows drift from the topics they show. New topics that land in the middle of a group appear in the wrong place. Topics dropped from the end of the list stay on screen. The visible rows should always match the new topic list exactly.

The incremental update in BaseTopicsFragment walks the adapter's current items with currentPos and the new manageTopicsItems with newPos. It collects add and remove notifications instead of replacing everything. Each run of new items, manageTopicsItems.subList(newPos, i), is reported at currentPos. That is an index into the old list. Once an earlier insertion has shifted things, it no longer matches where the run sits in the new list, so the rows show up in the wrong slot. The insert position should be newPos, because that is where the sublist actually starts. Also, when the walk ends, any old items from currentPos to adapter.getItems().size() are simply forgotten. Nothing removes them, so they stay visible.

I keep the existing diff rather than falling back to replaceAll, which would lose the fine-grained animations. I fix the start index, and after the trailing add I report one removal from currentPos covering the leftover count, but only when currentPos is below the size. The order in which removals and adds are applied probably still needs a check, so the final indices line up.

A test should go through an attached RecyclerView. It should insert topics at two points within one group, then shrink the list to a single topic. The test should check the visible row texts, not just the adapter's list.